This class no longer builds against the rest of the client. The surrounding code has renamed several members it depends on: the connection's outgoing cipher field, the client mode constants, and the entry point that switches display mode. The string-packet sender, the region list and the resize script handler still use the old names. The class needs to build again with its behaviour unchanged: the same packet contents and queueing, the same ten regions in the same order, and the same display switch and pushed result.

Three places in this class use names that are going away. sendStringPacket builds its packet from client.connection.stream. Other code, such as SceneLoader, already passes client.connection.cipher to AnimatedObject.createBufferedStream, so I point this call at the same field. The length prefix, the string write and addPacketLast stay as they are. The resize handler calls DisplayModes.switchMode(3, width, height, false, …). That switch now sits behind AbstractRenderer.requestConnection. The name is unclear for what the call does, but it takes the same arguments. I keep the DisplayState.available guard and the push of 1 or 0 depending on whether ScriptHelper.frame is null.

getAllRegions is the part that needs the most care. The numbered MODE_1 to MODE_10 constants are replaced by descriptive names such as modeSeven and modeMinusFive. I have to map each old constant to its new name one for one and keep the array in the same positional order, because callers probably index into it or match on position. I don't reorder the list by the numbers the new names suggest. That would change which ClientMode a region index resolves to.

I am not adding any wrappers or aliases for the old names. The other files are being moved to the new names directly, and aliases would leave two spellings in use. Any test should check three things. getAllRegions returns ten entries in the same order as before. The string packet still carries the text length plus one followed by the text. The resize handler pushes 1 exactly when a frame exists after the switch.